The location restrictions page still uses the Java-style leftovers that the other recycler pages are dropping. It passes the recycler view to its adapter as a getter reference and wraps its promise in a free doneVoid function. It should use the same idiomatic Kotlin property and extension style as its sibling pages, so the code stays consistent and keeps compiling as the shared base classes move to Kotlin properties.

Today createAdapter hands LocationRestrictionsAdapter a `this::getRecyclerView` reference, even though recyclerView is declared as an overridden Kotlin property with a getter. The location check calls `doneVoid(promise { ... }, { ... })` as a free function. Other pages (Coaches, Shops, ShopCart, TokenChallenges) are moving to property access such as nav, recyclerView and updateService, and to promise extensions such as `.done {}` and `.catchPWError()`. The adapter constructor types are also becoming non-null, as WorkoutPreferenceAdapter's `() -> RecyclerView` shows. So this page should follow the same pattern. The getter-name reference and the free helper are probably going away or already read oddly here.

I'll pass `{ recyclerView }`, matching the existing `{ recyclerViewNoContentLabel }` lambda. That keeps the lazy read from binding that the comment promises. I'll rewrite the call as `promise { ... }.doneVoid { ... }`. Behaviour must not change. The active profile's blacklist is still replaced with `it.toSet()`, and the `!!` still throws when there is no active profile. A test should confirm that the adapter resolves the recycler view when it calls the lambda, and that a location response replaces the blacklist.